Saving changes on the screen that updates a transport order's additionals sends the additionals already turned into a JSON string inside the request. The server should receive them as structured data, like the other parameters, so the update is read correctly.

Right now `UpdateAdditionalsActivity` builds the update request with `cid` taken from `transOrder.getCid()` and `additionals` set to `new Gson().toJson(additionals)`. If the request layer serializes parameters itself, which I think it probably does, that value arrives as a quoted JSON string nested in the body instead of as a real list. Before I rely on that, I need to check that `addParam` accepts an arbitrary object and that `RequestDispatcher` turns it into JSON. Passing `additionals` straight through leaves serialization to one place and matches how `cid` is passed. It also makes the Gson import unused in this class, so I remove it.

I also need to look at other callers that pre-serialize with `toJson` the same way, since they probably have the same double encoding. Edge cases are an empty list and a null list: each should serialize to what the server expects. A test should pin down that the outgoing body carries `additionals` as a JSON array, not a string, while the `appFunctionCode` header and the `cid` parameter stay as they are.